The home screen's drawer sections (dashboard, alerts, users, moderators, locations) are tracked in the home fragment by bare numbers 0 to 4. Those numbers appear in the initial selection, the toolbar-title table, the country-update switch, the toolbar setup, screen switching, the add-button handler and every drawer click callback. Readers have to rely on trailing comments to know which number means which section, and a wrong digit in one spot would quietly open the wrong screen. Each section should be referred to by a meaningful name throughout the fragment, with no change in behaviour.

Right now mMenuSelected starts at 0, and the drawer listener sets it to 0 through 4 in onClickButtonDashboard, onClickButtonReport, onClickButtonUser, onClickButtonModerator and onClickButtonLocation. The same integers key the menuTitles table, which gets five append calls in onCreateView. They also drive three switches: the one that builds an UpdateCountryEvent, initSelectedScreen, and onMenuItemAddClicked. The toolbar setup compares against them too. The filter shows only for 1. Refresh shows only for 0. Add shows for everything except 0 and 2. The only thing tying each number to its section is a comment like "//Alerts", and the field's Javadoc has to explain that index 1 maps to an empty title.

The underlying problem is that "which section is this" is encoded as a position with no name. That is fragile in two ways. Adding or reordering a section means finding every literal by hand. A literal like 2 in an inequality check doesn't announce itself as "users", so it is easy to miss or mistype. I want a single named identity per section that every branch refers to.

I'm keeping these as int constants on the shared Constants class rather than turning them into an enum. The code here leans on int keys: menuTitles is appended to by integer key, and would otherwise need ordinals or a mapping table. Named int constants let every switch, comparison and append keep its current shape, so behaviour stays identical. Constants already holds related values such as CountryRequestCode, so the section names fit there. I still need to confirm that Constants provides MENU_DASHBOARD, MENU_ALERT, MENU_USER, MENU_MODERATOR and MENU_LOCATION as static final compile-time ints. Java won't accept them as switch case labels otherwise.

The values matter beyond naming. The comment above the appends warns that append assumes keys arrive in ascending order. So the constants have to be 0 through 4 in dashboard, alert, user, moderator, location order. That keeps the append sequence ascending, and it keeps the default dashboard selection on the key that holds the dashboard title. Distinct values are also required, or the switches won't compile. Nothing else shifts: the alert section still gets the empty-string title, users and moderators still produce no country event, and the add button still stays hidden for dashboard and users. The inline comments that mention "(2)" and "(3)" will read a bit stale next to the names. I'll leave them, since they remain accurate as long as the values are unchanged.

As for other places to update, I'll replace every literal in this fragment that stands for a section: the field initializer, the five appends, all three switches, the filter, refresh and add visibility checks in the toolbar setup, and the five drawer callbacks. Other classes might also pass these indices around, for example whatever calls into the drawer or restores a selection. That probably deserves a quick search, but it doesn't block this refactor.

A test should pin down that each drawer callback produces the same observable state as before. Choosing each section should yield the matching toolbar title, including the empty title for alerts. The filter should be visible only for alerts and refresh only for the dashboard. Add should be visible for alerts, moderators and locations. The expected child fragment should be installed, and the right country request code should be posted, with none for users or moderators. A simple assertion that the five constants equal 0 to 4 in order would guard the ascending-append assumption.